The subheader preview provider no longer compiles. The shared UI component parameter names were renamed across the design system, and this file still uses the old ones for the icon, the divider flag and the trailing content. The preview samples should use the current parameter names so the module builds again and the subheader previews keep rendering the same set of variants.

The provider builds a sequence of SubheaderParams samples. These cover a plain title, a title with a left icon and one flag turned off, a title with a clickable text-with-chevron action, a long title with a text action, and a title with an icon-only action. It still uses resourceId and color on SubheaderParams.Icon, dividerVisible on create, and content for the trailing ClickableContent. The surrounding components have moved to new names, such as leftIcon and firstEndIcon on HeaderSmallParams and iconId on IconParams. So I expect SubheaderParams now takes iconResId and iconColor, backgroundVisible, and rightButton, and the old call sites fail to compile.

The fix is a mechanical rename in every create call except the plain-title one, and in the shared iconLeft value. I'm keeping the titles, the icon resources and the ClickableContent payloads as they are. Replacing dividerVisible = false with backgroundVisible = false is not purely cosmetic, because it means that variant toggles a different flag. I should check in SubheaderParams that backgroundVisible exists and that turning it off is a sensible sample. Other callers of SubheaderParams.create probably need the same renames. There's no logic here to test beyond a successful compile and the previews still rendering each variant.